The file helper class in the system utils package is named FileUtils2. That name says nothing about what the class does, and it is easy to mix up with FileUtils3. Give it a name that says it reads files into bytes, so callers can tell the helpers apart.

The class described as "文件操作" is used by the transfer result screens to load waveform data. Each screen reads the point or result file with readFileBytes and turns the bytes into 16‑bit samples with bytesToShortArray. Its name, FileUtils2, is only a number next to FileUtils3 and StringUtils2, so a reader cannot tell which helper does what. I am renaming the class to FileReaderUtils. I keep it in the same package and leave its static method names and behaviour as they are, so nothing about how waveform data is loaded changes.

Because this is a rename, every importer has to change at the same time or the build breaks. In this activity I change the import and the single waveData call. I do the same in TransferResultExActivity, TransferResultActivity and TransferOrderResultActivity. I still need to search the project for any other reference to FileUtils2, including reflection or ProGuard rules. No new test is needed beyond a clean compile and checking that the waveforms still load.